Still-image calls on the doc scanner module can fail when they run before anything has loaded the native library. Today only model loading and the live camera core load it. Still-image work should succeed no matter which feature the app uses first.

Right now `work` hops onto the single-threaded `worker` dispatcher and calls `engine.runGuarded(block)`. It assumes the native library is already present. The only things that load it are model loading and the live core. So if an app calls a still-image function first, for example a scan on a bitmap, before loading a model or starting the camera, the native call has nothing behind it.

I want to call `DocScannerNative.loadNativeLibrary()` at the start of `work`, inside the `withContext(worker)` block, so it runs on the engine's thread right before `runGuarded`. That covers every still-image entry point in one place. I won't add the call to each function separately. The loader is probably idempotent, since the test calls it in `@Before` for every case, so repeating it on every call should cost little, but I still need to confirm that.

I don't check its boolean result here. A failed load would still surface later through the guarded native call. A test should run a still-image call from a fresh start, with no prior model load and no live session, and expect it to succeed.